The account management screen builds its reactive chains by hand-wiring operator classes with unclear names, and it still points at the old names of collaborators in the user, view, HTTP and thread-cache code, which are being renamed across the app. This makes the user-info subscription and the photo upload hard to read and review, and it keeps the file out of step with sibling screens such as the account center. The screen should read as ordinary RxJava 3 Observable/Single code against the current names. The get-ID row, the change-password row and the upload's success, error, cleanup and lifecycle behaviour must stay as they are.

Right now onViewCreated takes the user-info subject from UserInfoStore.Holder.INSTANCE.userInfoSubject and wraps it in a dd.q. It then builds a dd.h_2 around that with an AccountManagementLambda in mode 0 and the shared no-op vc.a_2.d. The photo upload is worse. The result of apiClient.upload passes through dd.h_2, dd.v_2, bd.k_2, two bd.p_2 instances with no-op placeholders in different argument slots, bd.e_2 and bd.m_2. You can only work out which callback runs when by counting constructor positions. The account center screen has the same user-info pattern, and I want both screens to express it the same way.

My reading of the chain is this. dd.q hides the source and dd.h_2 is a per-item side effect, so the user-info part becomes changeNotifier.hide().doOnNext(new AccountManagementLambda(this, 0)). On the upload, dd.h_2 with ActionDispatcher(9) is a doOnNext. dd.v_2 turns the Observable into a Single, and I take it as lastOrError. bd.k_2 with MultiFunction(10) is a map. The first bd.p_2 carries mode 3 in its second callback slot, which I read as the success hook, so it becomes doOnSuccess. The second carries mode 4 in its last slot, so it becomes doOnError. bd.e_2 with DispatchCallback(originFile, 14) is the finally step, and bd.m_2 is a hide. I keep the local names (userInfoSource, withResponse, wrapped, mapped, withLoading, withErrorHandler, withCallback, completion) so the existing comments still line up. I also keep the explicit casts to RequestExecutor and the bindObservable/untilDestroy scoping.

I could keep the positional classes and only add comments, but the other screens touched alongside this one are moving to named operators. Leaving this file half-converted would make the mapping harder to check later. Wrapping each step in a small helper would also be possible, but the RxJava operators already say exactly what each step does.

Some collaborators have been renamed, and I update them here. ViewFinder now lives in views. UserInfoStore and AuthStore expose UserInfoStoreHolder and AuthStoreHolder, and the subject field is now changeNotifier. The API client comes from ThreadCaches.LARGE.cache instead of ThreadCaches.instance.apiClient. The upload body is built with okhttp3 RequestBody.create(null, originFile), in place of e0_2.create with the file first and null second. That argument order needs care, because okhttp3's create takes the media type first and the file second. The user checks change too. The get-ID row is shown when the current user is not an InvalidUser instead of when isLoggedIn() returns true. The change-password row uses isPhoneAccount() in place of isPhoneBound(). I should confirm that "not InvalidUser" matches what isLoggedIn meant, since a logged-out or placeholder user could behave differently there.

Edge cases: if the upload Observable completes without emitting, lastOrError now produces an error. That means the mode-4 handler runs, and I need to confirm that matches the old dd.v_2. DispatchCallback(originFile, 14) in doFinally runs on success, on error and on disposal when the scope ends, which should match the current cleanup of the temporary file. The URL and md5 logic are unchanged, and the user and session IDs are still read from AuthStore when the upload is called.

A test should check a few things. An emission from changeNotifier reaches the mode-0 listener while the view is alive, and stops after destroy. A successful upload runs MultiFunction(10), then the mode-3 hook, then the finally callback exactly once. A failed or empty upload runs the mode-4 hook and still runs the finally callback. It should also confirm that layoutGetId is hidden for an InvalidUser, and that layoutChangePassword follows isPhoneAccount().